Opening a chest is broken. A chest that should hold an item does not put that item into the inventory. After the pickup prompt is closed, whether by confirming or by the right soft key, the player cannot walk. This includes walking onto the chest's now-empty cell. Chests should hand over their contents and then let play go on normally.

When the player opens a chest, the branch with a negative tileFlag sets GameData.gameOver, which here acts as the pickup prompt, and sets stepCounter to 10. That is all it does. It never creates the item the chest holds. The prompt-closing path probably expects activeItem to already be set when it adds the item to the inventory, so I build activeItem there as new Unit(tileZone, (byte) 1). For that to be checkable, Unit has to record its number.

Neither way of closing the prompt gives back the step it held. The confirm path and the right-soft-key branch under gameOver both call resetState, but stepCounter stays at 10, and that probably blocks movement. I clear stepCounter to 0 in both places, just before resetState. I do not put it inside resetState, because other callers may depend on resetState leaving the step counter alone. That still needs a look.

A test should open a gold chest and an item chest. It should check that timeLeft grows by 50, that the new inventory item has the right number, that both cells in itemData are zeroed, and that the player can then step onto the emptied cell.